The composable that hosts content in a separate FloatingPanelView does not build against the Compose runtime. It refers to a density type, a remembered-value sentinel type, effect helpers, node-updater constants and an endNode overload that do not match the real APIs. LayoutDirection is also used without being imported. I want this file to compile and to use Compose's own effect handlers and types, with unchanged behaviour. The panel should still be created, kept in step with properties and layout direction, and disposed with the composition. Sibling files that share these patterns need the same cleanup.

The function reads the local view, the density, a string from primaryFactory and the layout direction. It remembers a loading state, the content state and a panel factory. It then wires four effects around floatingPanelView3. PainterKt.bindEffect is keyed on the panel, with the remembered MultiActionLambda. PainterKt.disposableEffect takes the DeferredAction3 Function0. A second bindEffect is keyed on state with MultiActionFunction. PainterKt.launchedEffect is keyed on the panel alone. Last, it emits a layout node through NodeUpdater.set with NodeUpdaters constants and closes it with endNode(true). Density is cast to TextUnitConverter, and the EMPTY sentinel is declared as EmptyValue.

These names do not line up with the runtime this code is meant to build against. The value under CompositionLocalKeys.DENSITY is a Density. The node-updater constants probably belong on NodeUpdater itself, though I still need to confirm that. The LayoutDirection local is used but its type is never imported. The PainterKt calls are also hard to read. A painter utility class should not own composition effects. The one named disposableEffect takes a bare Function0 with no key, which is really side-effect behaviour, so the name misleads anyone reading the panel's lifecycle.

I will call EffectsKt directly rather than repair the PainterKt wrappers. PainterKt still serves other callers, such as withTint in the error placeholder, so renaming or retyping its members there would ripple further. Direct calls also make each effect's meaning obvious. The two keyed Function1 registrations become DisposableEffect. The unkeyed Function0 becomes SideEffect. The coroutine lambda becomes LaunchedEffect.

The mapping needs care. LaunchedEffect takes the key first, then the block, then the composer. The old launchedEffect took the composer first, so that call's argument order changes. Each effect takes a trailing changed-flags int, and I pass 0 so the runtime compares the keys itself rather than trusting static stability bits. The EMPTY sentinel is only ever compared by identity against rememberedValue(), so typing it as Object keeps that comparison intact. SideEffect runs after every successful composition. DeferredAction3 is rebuilt from the same keys as the first DisposableEffect lambda (panel, function0Value, properties, str and layout direction), so running it on each composition keeps the panel current. It should not register anything that needs disposal, and I should check that it doesn't. Finally, endNode() takes no argument, so the true flag goes away.

The same pattern appears in other files. ErrorPlaceholderContent uses the same NodeUpdaters constants and endNode(true). ComposeLambdaWrapper12 uses readRemembered/writeRemembered and the TextUnitConverter cast. ContentBuilder2 uses the EmptyValue sentinel typing. Each gets the matching fix so the project builds consistently. I also need to add the Density, LayoutDirection and EffectsKt imports here.

A test should first pin down that the module compiles. Beyond that, a UI test hosting this composable should show four things. The panel appears and reflects its content. Changing properties or layout direction updates it without recreating the panel. Swapping the state key disposes and re-registers only that effect. The launched coroutine starts once per panel instance and is cancelled when the composable leaves the composition, with the panel dismissed at that point.